The generated binding classes, including the one for the screen_deposit_restriction layout, look up their default component through a project-local holder in the com package instead of the data binding library's own default component. They should rely on the library's configured default so they follow standard data binding setup and stop depending on that ad-hoc holder.

Right now both short inflate overloads in ScreenDepositRestrictionBinding read BindingComponentHolder.defaultFactory into a local typed as BindingFactory. They then ignore it and delegate with a null binding component, as the existing comments say. The dependency exists only for that read, but it still ties every binding class to the custom holder. I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and keep the delegation the same. That means the one-argument overload still calls inflate(inflater, null) and the three-argument one still passes null as the fourth argument. I could start passing the default component on, but that would change which component reaches the deeper inflate. It's a behavioural change outside this task, so the "read but not passed on" comment stays accurate. If no default component is set, getDefaultComponent probably returns null, which is harmless because the value is unused.

I'll keep the BindingFactory import, since other parts of the file probably still use that type; this needs a check. The same swap applies to the other binding classes, such as ItemLoginHistoryBinding, ItemDashboardOrderBinding and FragmentInstrumentInfoBinding. After that I'll search for any remaining BindingComponentHolder references before deciding whether the holder can go. A test should confirm that each inflate overload still returns a binding built with a null component, and that the classes compile without the holder import.